A resizable MDialog can be made taller by dragging its bottom edge, but dragging the top edge does nothing. Users expect either vertical edge to work, as in ordinary windows. Dragging upward past the top should move the dialog up and grow it by the same amount.

Right now the resize handling in MDialog only follows the pointer when the drag happens at the bottom border. The existing test starts a drag there, grows the dialog by 50, then turns off resizability and checks that the height no longer changes. A drag above the content, at a negative y in the scroll pane, has no effect. The likely cause is that the drag logic only ever adjusts height and only looks at the bottom edge. A top-edge drag needs to change the dialog's y position and its height together, so the bottom edge stays where it is.

I'll extend the same test rather than write a new one. After the bottom drag, I note dialog.getY() and drag to y -30. The test then asserts that the dialog moved up by exactly 30 and that its height is now about alto + 80, within the existing tolerance of 2. The final check, with setResizable(false), must still hold at alto + 80, so turning resizing off still blocks the bottom edge. I still need to check how the drag code decides which edge a drag started on.